The app shell's composition code is very hard to read and easy to break. Parameters in the main content body carry names that do not match what they hold: the splash-skip flag is called `agreed`, the deletion and logout messages are called `phone` and `userId`, and the conflict dialog's visibility is called a permission alert. Dozens of small helpers have opaque numbered names and read state through needless untyped casts. I want the names to say what each value and helper does, with no change to how any screen, dialog or flow behaves, so the next person editing it does not wire the wrong value.

The shell composable builds many states and hands them to `appContentBody`, which draws the NavHost and then a stack of overlays: the two bottom alerts, the login panel, the delete-limit and blind-box-limit dialogs, the pro bar sheet, the account toast, the media permission dialog and the web page overlay. Each state is passed into that body under a name, and each is read or written through a tiny private helper. The trouble is that several of the names are wrong. `agreed` only ever feeds `skipSplashDwell` on the onboarding screen. `phone` is really `deleteCompleteMsg`, and it ends up as the toast text after delete verification. `userId` is `logoutCompleteMsg`. `permissionAlertVisible` drives the conflict panel, whose confirm moves membership through the repository. The local `blindBoxVisible` is never a visibility, because the blind box dialog takes its visibility from `blindBoxHost.visible`. The local only feeds `isPurchasing` and the purchasing state handed to the blind box unlock helper. `deleteLimitCount` and `deleteLimitFlag` are the accel percent and the purchasing flag.

My plan is to rename each parameter and its call-site argument to the name of the value it carries, and to name each helper for the state it touches and whether it reads or sets it. Examples are `readAlertVisible`, `setConflictVisible` and `readBackStackEntry`. The longer numbered helpers are unclear. Their doc comments and call sites show what they do, so they become `finishAccountDeletion`, `confirmConflict`, `unlockDeleteLimit` and `unlockBlindBoxLimit`. I will also fix the comments that mention the old names, so they describe the delete flow and the conflict panel correctly. I am leaving the already-descriptive generic writers such as `writeBoolean18` and `writeInt24` alone. Renaming them is a separate question.

Most of the read helpers currently upcast to `State<*>` and then cast the value back, and the accel reader goes through `Number.toInt()`. The parameters are already typed `MutableState<Boolean>`, `MutableState<Int>` and so on, so returning `state.value` directly gives the same result for every value these states can hold. It also lets the compiler do the checking. The doc comment about `ClassCastException` loses its subject, so I will drop it. I considered inlining every helper as `.value` at the call sites. Keeping them with clear names is the smaller, lower-risk step, and it keeps the edit mechanical.

The risky spot is positional arguments. `MoreRoute` takes the controller and then the two messages by position. Before the rename it gets `userId, phone`, which are the logout message and then the deletion message. I have to keep exactly that order as `logoutCompleteMsg, deleteCompleteMsg`, and not "tidy" it into a different order. The same care applies to the unlock helpers, which take tracker, source, scope, purchasing state, quick purchase and the visibility holder in a fixed order. The other helper calls keep their argument order and the `appContentBody` call passes by name, so a rename there cannot swap values.

Everything touched is private to this file, and the only call of `appContentBody` is in the shell. I should still search the project for the old helper names to make sure nothing else refers to them. Nothing outside the file should need to change.

The build is the first check. For tests, I want coverage of the behaviour that a swapped argument would break. Completing the delete verification should show the deletion message in the toast and pop the page. The more screen should receive the logout and deletion messages in the right slots. The blind box dialog's purchasing indicator should follow the purchasing flag, while its visibility follows the host. The conflict panel's confirm should still go through the repository.